The message detail screen's title bar setup still uses the old title bar field names (backButton, rightImage). Those names no longer match the rewritten FLTitlebarView, so the screen needs to be brought in line. It should keep showing a back button that closes the page, the title "消息详情" and no right icon.

In MessageDetailActivity.initViews the back button is shown through titleBar.backButton.setVisibility(View.VISIBLE), backClickListener is attached to that same field, and rightImage is hidden. The title bar now exposes leftBackButton, leftCloseButton, rightIconButton, rightShareIcon, rightSettingText and titleText. The old names probably no longer exist, so this screen likely fails to compile or breaks until it uses the new members. MessageCenterActivity, MyMobileActivity and SettingActivity are being moved to the same set of fields.

I'll follow those activities. I show the back button with setLeftBackVisible(true) rather than setting the visibility of the field myself, so the title bar controls its own left-side state. backClickListener goes on leftBackButton, and rightIconButton is hidden. titleText keeps its name, so setting the title stays as it is. Some siblings also hide leftCloseButton and rightShareIcon. Whether this screen should do the same depends on the default visibility set in the bar's layout, which I still need to check. A quick UI check should confirm that the back press finishes the activity, the title text appears, and no right-side icon shows.